The item binding classes for coupon, tag and suggestion rows do not line up with their shared base bindings. They write to fields named `clickListener` and `searchListener` (or `suggestionListener`), but the base classes name those fields with an `m` prefix. The bindings also give no way to set the click listener or the record by variable id. As a result, generic adapter code cannot bind these rows. The bindings should compile against the base classes and accept both variables through the standard data-binding entry point.

Right now `ItemCouponBinding` stores its click listener and `ContentRecord` in `this.clickListener` and `this.searchListener`. It reads them back from those same names in `executeBindings`, and the setters set the dirty bits 0x1 and 0x4. The base `ContentItemSearchBinding` probably declares these fields as `mClickListener` and `mSearchListener`, which would mean the current names don't resolve. I'll rename the references in both setters and in the local copies taken at the start of the rebind. The flag logic stays as it is.

The second gap is `setVariable(int, Object)`. Without it, a caller holding only a `ViewDataBinding` cannot push values by BR id. Ids 2 and 24 are the ones I'll map: 2 routes to `setClickListener` and 24 routes to `setSearchListener`. Any other id returns false, so unknown variables are reported and not silently dropped. A null value casts fine and goes through the normal setter. For the record, the existing `executeBindings` null handling covers it; for the click listener I still need to check how a null is applied. The same rename and method belong in `ExpiryTagBinding` and `TagBinding`. They also belong in the `RecentSuggestionItemBinding` subclasses `IconTagBinding2` and `ItemTagBinding`, using `mSuggestionListener`. `TagBinding` additionally needs its image view referenced as `image`. A test should confirm that `setVariable(2, …)` and `setVariable(24, …)` return true and update the bound views after a rebind, and that an unknown id returns false.